The composable wrapper classes, ComposableLambdaWrapper11 among them, talk to the composer through the concrete ComposerImpl class and opaque short methods such as V, f0, r and Y. Their lambdas are typed as a local ComposableLambda2 instead of the runtime's ComposableLambda. That ties them to implementation details and makes the skip and group logic hard to read or check. I want these classes to use the Compose runtime's public Composer and ComposableLambda types and its named operations. Skipping, group keys and argument flags must behave exactly as they do now, with only readability and API coupling improved.

Each branch of invoke in ComposableLambdaWrapper11 follows the same pattern. It works out whether the body should run from the changed bits, casts the composer to ComposerImpl, and calls V with bit 0 and that flag. If V says yes, it opens and closes groups with f0(key) and r(false), and otherwise it calls Y to skip. Mode 0 draws a separator only when key is greater than zero and then renders a GiftCardTransaction if one exists. Mode 1 forwards the state to a ComposableLambda2 with the changed bits masked by 14. The third mode renders a progress indicator. Every one of these calls maps onto a well-known operation of the runtime's Composer interface, but nothing in the names says so.

The fix is to express each call through the public Composer and the runtime's ComposableLambda. V becomes shouldExecute, f0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. The cast target changes from ComposerImpl to Composer, the constructor takes androidx.compose.runtime.internal.ComposableLambda, and the needed imports come in. I am not wrapping the old names in a local adapter. That would keep the opaque vocabulary alive and add a layer. Typing against the interface is also what the callers of these wrappers are moving to, so a local adapter would leave this file out of step with them.

The main trap is argument order. V takes the bit-0 value first and the run flag second, while shouldExecute takes the run flag first and the bit second. Every call site has to swap the two arguments. In mode 0 that means shouldExecute(shouldRun, changed & 1), in mode 1 shouldExecute(execute, changed & 1), and in the indicator mode the (changed & 17) != 16 expression moves to the front. If I get one wrong, it will not compile, because one position is int and the other boolean. I should still check every site by eye. The false argument passed to r also disappears, since endReplaceGroup takes none. I am treating r(false) as the end of a replace group because every r(false) here pairs with an f0 call, but that pairing is probably all I can go on.

The group keys must stay identical. These are 360737866, -1702004015, -1701962383 and -1701962382 in mode 0. The empty else branches must keep opening and closing a group too. The comment already explains why: a null transaction still has to produce the same group structure on every pass. The masks stay untouched as well. That means 17 against 16, 19 against 18, 6 for the state bits, and 14 for what mode 1 hands to func.

Some calls keep their short names for now, such as g(state) in mode 1 and the similar g and e calls in sibling files. Whether Composer exposes those under that name still needs a look. If it does not, they should become the matching changed-check calls. The same migration has to land in the sibling classes that share ComposableBlock4 or construct these wrappers with a lambda. ItemContent, ComposeSwitchLambda2 and ActionRowContent are among them, and ComposableLambda2 is probably referenced further afield too, so every constructor site needs its type updated.

A test should pin down behaviour rather than names. When changed reports unchanged inputs and the composer allows skipping, the body must not run and skipToGroupEnd must be called. When it runs, mode 0 must emit a separator for key greater than zero and none for key 0. It must keep a balanced group for a null transaction. Mode 1 must pass exactly changed & 14 to the lambda. A recomposition that toggles between a null and a non-null transaction should keep the slot table consistent.